When the chat module's initial data never arrives, the call still reports success (code 0) once the 60-second wait ends, so callers go on as if initialization finished. A timed-out wait should instead give callers the failure reply, so they can tell whether the data is really ready.

Right now the subscribe block checks whether isInitDataComplate still has a count and, if so, calls await(60, TimeUnit.SECONDS) but ignores the boolean it returns. Whether the InitDataEvent opened the latch or the timeout expired, execution falls through to emitter.onNext(true), and the caller receives code 0 either way. The fix is to use the result of await: when it returns false, emit a TimeoutException through emitter.onError and return before onNext. I keep the latch as a one-shot gate instead of resetting it or retrying. Once the event opens it, later calls skip the wait as before.

I still need to confirm that the downstream subscriber turns onError into the module's failure reply. I also need to update the comment so it no longer claims success on timeout. A test should cover two cases: a call with no event within the wait gets the failure reply and no onNext, and a call after the event gets true right away.